On Android devices older than API 26, the app crashes when the main activity is created. It asks to start the glucose service as a foreground service, and those devices do not have that call. The app should launch and start the service on older devices too, while keeping the current behaviour on newer ones.

In onCreate, MainActivity sets up the engine, restores its state, registers the secrets channel and then calls startForegroundService with an intent for GlucoseService. That method only exists from API level 26, so on earlier releases the call fails at runtime with a missing-method error and the activity never finishes starting. The fix is to build the intent once and branch on Build.VERSION.SDK_INT: use startForegroundService at 26 and above, and plain startService below. I compare against the literal 26 instead of a named version code so the check reads plainly. Using a compat helper would also work, but the explicit branch keeps this file's imports minimal.

On older devices GlucoseService probably still calls startForeground itself, and that call exists there, but I should confirm it. A test should check that the activity launches and the service starts on an emulator below 26, and that nothing changes on 26 and up.